The view model uses three observable fields to carry user-facing status text: confirmations like "Customer saved", failures like "Something went wrong", and refusals like "Enter the shop name". Those fields are called searchText, customerSearch and barcodeInput, and so are their setters. The names say nothing about what the fields hold, and they invite mistakes. Anyone reading a save handler that calls setCustomerSearch on failure has to already know it is the error channel. The fields should be named for their role as info, error and warning messages, with all callers updated and the app's behaviour unchanged.

Today the top-level composition in AppRoot loops over manager.searchText, manager.customerSearch and manager.barcodeInput. For each non-null value it shows a dialog that OK clears. When the text starts with "Free plan limit reached: " it shows the limit dialog instead. Everywhere else in this file, setSearchText is used for success notes like "Item deleted" and "Stock updated". setCustomerSearch gets exception messages, with a fallback such as "Something went wrong", "Print failed" or "Login failed". setBarcodeInput gets ExportException messages and validation text like "Enter the shop name". None of these fields relates to searching or barcodes. Even the existing comments in PurchaseSaver say errors "go to the customer search field", which misreads what the code really does.

The cause is plain naming debt. The three ObservableValue fields carry status messages, but their names read like input-field state, so every caller depends on tribal knowledge. I mean to rename them in BillingManager to message, errorMessage and warningMessage, with setters setMessage, setErrorMessage and setWarningMessage. The mapping follows how they are already used: searchText becomes message, customerSearch becomes errorMessage, and barcodeInput becomes warningMessage.

I am choosing a straight rename over merging them into one field with a severity enum. The dialog loop already treats each field as its own slot, so a success and an error could in principle both be pending and show in turn. Merging would change that behaviour and the group keys. A rename keeps order, grouping and semantics identical. The loop just iterates over the new array in the same positional order: message, then error, then warning. I will also keep the startReplaceGroup keying (0, 1, 2 based on null, plain text or limit prefix) exactly as it is.

One spot needs care: the supplier payment dialog. After RecordPaymentAction runs, it decides whether to close by checking whether both customerSearch and barcodeInput are still null, so a refused payment leaves the dialog open under its message. That check must become errorMessage and warningMessage, not message, or a refusal would start closing the dialog. The other sites in AppRoot are one-to-one swaps: the PIN change, customer save with its ExportException and generic catch, print, backup, restore, login, unlock, shop name, category delete, opening cash, expense save and delete, item delete, stock adjust, supplier save, purchase lines, customer removal and the photo read failure.

Outside this file, every caller of the old setters and fields has to move too. That includes RestoreAction, SaveItemAction, PurchaseSaver, LoginClickHandler and AppHelpersKt's restore path, and probably more in files I still need to sweep. Leaving any old name would break the build, so the compiler is a decent safety net, but I should grep for reads of the fields as well. PurchaseSaver's comments about "the barcode field" and "customer search field" are probably worth revisiting so they stop describing a view that doesn't exist.

For tests, the behaviour should not move at all. Tests should pin down the following: a success sets message and shows its dialog, and OK clears it to null. Exception paths set errorMessage, falling back to the fixed text when getMessage is null. ExportException and BillException set warningMessage. A "Free plan limit reached: " prefix on any of the three still routes to the limit dialog. The payment dialog stays open when a refusal sets errorMessage or warningMessage, and closes otherwise.